The Realm model classes in the cache and realm packages, starting with ___RecentStory, implement proxy interfaces with short, unclear names such as k2_2 that don't follow Realm's convention for proxy interfaces. The models should implement interfaces named by that convention, so they line up with Realm's proxy classes and read clearly.

Right now ___RecentStory extends RealmObject, implements BaseCache, and implements io.realm.k2_2. That interface declares the realmGet$/realmSet$ accessors for userProfile, message and the other fields. The name says nothing about which model it belongs to. Realm names proxy interfaces from the model's full class name plus RealmProxyInterface, so the current names probably don't match what Realm's generated proxies implement and expect. I'll give the interface the conventional name, com_briberix_www_parentingdiary_data_cache____RecentStoryRealmProxyInterface, and update the import and the implements clause.

Adding a second conventional interface alongside k2_2 would leave two contracts declaring the same accessors, so I'd rather rename it outright. The same rename applies to every model that uses a short interface name: ___User, ___Account, ___Reply, ___EntryDate, TimeInterval, Preference, MiveVoSetting, AlarmIds, Weight and RealmInt, each under its own package prefix. The interface files themselves move to the new names, and any remaining references to the old short names still need a look. A test should confirm that the project builds and that each model's realmGet$ and realmSet$ round-trip values through a Realm instance.